In the search product fragment, the parameter of `showProducts` is named `value`. That name says nothing about what it holds, which makes the visibility checks harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `showProducts(List<Product> value)` returns early if the fragment is not added. It then hides `mProductsTextView` when the list is null or empty, and hides `mSeeAllProducts` when the list is null or has fewer than two items. Last, it passes the list to `productAdapter.setSearchData`. The comment already explains the two-item rule for "See all", but a parameter called `value` makes a reader look back at the signature to learn what is being counted. I rename it to `products` at every use inside the method.

The name of a Java parameter is not part of the method's contract. So the `ISear…` interface and the presenter that calls `showProducts` probably need no edits. Even so, I'll check the interface declaration so the naming stays consistent. I leave the conditions alone: the null checks, `size() == 0`, and `size() < 2` stay as they are. That means the one-product case still shows the header but hides the link. No new test is needed. Any existing visibility tests for empty, single-item, and multi-item lists should still pass unchanged.